Some parameter and local names on the photo detail screen don't say what they hold. A row buffer is called `lists`, a boolean is called `b`, the loader callback takes `i` and `bundle`, and the scroll offset is spelled `scrolly`. Nearby classes have the same problem, with `flag` and `text2`. Anyone reading or reviewing this code has to work out from usage what each value means. I'd like these renamed so each name describes its value: the loader id and args, the vertical scroll offset, the fullscreen state, and the comment-count text. Behaviour must not change.

In `buildPhotoCursor`, the code refills the same `ContentValues` for each photo, copies its values in key order into a reused `ArrayList`, passes that list to `MatrixCursor.addRow`, and then clears it. The list is called `lists`, but it is a single row. `onCreateLoader` takes `i` and `bundle`. `onFragmentScroll` takes `scrolly` and divides it by screen height to get the fraction that drives the toolbar alpha. `setFullscreenAccess` forwards a bare `b` to `setFullscreen`. None of this is wrong. The names just make readers reconstruct the meaning.

My plan is a rename only: `row`, `id` and `args`, `scrollY`, and `fullscreen`. The id/args pair matches the usual loader-callback naming, and `scrollY` matches the common camel-case spelling. I'm not touching any logic. Reusing the row list and clearing it after `addRow` stays as it is, since `MatrixCursor` as far as I know copies the values out of the iterable. The alpha math, with 47 below 0.25 and a rise to 255 at 0.8, also stays as it is. The comment's worked example still reads correctly with the new name.

Parameter renames on `@Override` methods don't affect dispatch. Still, I need to check that no later line in the `onCreateLoader` body refers to `i` or `bundle`, because a stale reference would fail to compile. The same pass covers the related files. In the fullscreen event class, the constructor parameter `flag` becomes `fullscreen`. That shadows the field, so the assignment has to use `this.fullscreen`. In the header holder, `text2` becomes `commentCountText`, and the call to `BundlePhotoFragment.assertUser` becomes `userOrUnknown`. That is a renamed method on the fragment, so every caller of the old name has to be updated, and I should look at whether anything else still calls `assertUser`.

Since nothing should change at runtime, a test can pin down the existing behaviour. For `buildPhotoCursor`, it should check that the cursor has one row per photo and that values line up with column names. For the scroll handler, it should check that a fraction of 0.525 gives alpha 151 and that values below 0.25 keep alpha at 47. A successful build confirms the renames are complete.